The job test for the home page's "我的" tab checks the profile header, the side-bar entries and their icon/label layout, the recent-visit list and the wallet page. It does not check the red dot on "我的任务", which should tell a user who has not signed in today that the task is waiting. That dot could be missing, hidden, or left showing for a user who has already signed in, and no test would notice. The job should require the dot to be visible and actually drawn for the first user, and gone for a user who has signed in today.

The job test signs in a user who has visited 晚风's room, opens the "我的" tab and walks the MinePageView. It checks that each side-bar entry's icon sits above or beside its label, taps "最近访问" to reach RecentVisitWindow, and taps "我的钱包" to open the LiteWebDialog. Nothing in it looks at the task row's red dot. The dot depends on the task service's sign-in status, so the job's promise to a user who has not signed in today is unchecked.

I'll first update the job's description comment so the expected behaviour is written down. Then I'll add a small helper that finds the "我的任务" title by its string resource, goes to the title's parent row and looks up R.id.item_red_dot. It returns null while the row is not shown yet. The dot probably appears only after the sign-in status comes back from the service, so a check straight after layout could race it. Instead I'll wait with TestStart.until until the dot exists and is VISIBLE. Visibility on its own is not enough, because an empty or clipped ImageView still reports VISIBLE. So I'll lay out the root and take TestStart.drawn's rect, and require a positive width and height. That follows how the icons are already checked.

For the opposite case, I'll log out through RouterServiceManager's login service and sign in with another account ("13900000041"). That user presumably gets sign-in status 1 from the test backend. I still need to confirm the fake service really answers 0 for the first account and 1 for this one. I'll put this at the end, after the wallet dialog, so the earlier checks keep the state they expect. The until condition here requires the row to exist and the dot to be not VISIBLE. That way a row that has vanished cannot pass the check, and the dot has to actually go away.

Edge cases: the my page may rebuild its rows on re-login. That is why the helper looks the row up again on every poll instead of holding on to one view. The wallet dialog is still over the window when the second user signs in, and the test does not close it. The helper walks the MinePageView itself, so the dot should still be found, but I'll check that TestStart.find does not depend on the view being on screen. The imports for ImageView and RouterServiceManager come with this, and no production code needs to change for the test.